The navigation base activity has small readability problems. In the drawer code that shows the current user's name and picture, the user model is held in a one-letter variable `u`. The content-area setup stores the layout id in a temporary local that is used only once. Both are part of a wider cleanup of names across the history screens. I want this code to read clearly, with behaviour unchanged: the same layout is inflated, and the drawer shows the same name, visitor label and picture.

Right now `setUserNameInDrawer` looks up the current user with `UserInfoManager.getByID`, using the id from `MediComPrefs` and the database from `DBOpenHelper`, and stores the result in `u`. If `u` is not null, it sets a default person icon. For a visitor it shows `visitor_name`. Otherwise it formats the first and last name and, when a stored image exists, loads it with Glide into a circular drawable. Nothing is broken. The only problem is that `u` says nothing about what it holds, and it appears many times in a short method. Renaming it to `user` fixes that without touching control flow.

In the content-container setup, `containerId` holds `getContentAreaLayoutId()` only to pass it straight to `View.inflate`. Inlining the call removes a name that adds nothing. The comment above it still applies: the method is still called during the base `onCreate`, and subclasses should still return a constant id. I keep the call exactly once, so its timing and the number of calls stay the same.

I'm not changing anything else here, such as the null handling or the Glide chain. The sibling fragments are getting the same kind of renames (for example `setStyleUponAMPMButtons` and `under40PerPP`), and this file just follows suit. Since the behaviour is identical, no new test is needed. The existing build and any drawer or activity-launch checks should pass unchanged. A quick manual check that the drawer shows the name, the visitor label and the round avatar as before is enough.